The message adapters still route taps through the old in-app helpers, JumpHelp for navigation and EventHelp for analytics. Those helpers are being retired in favour of the shared navigation and analytics modules the rest of the app is moving to. The income message list should use the shared modules too. Tap behaviour, read-marking and the logged event name must stay exactly as they are.

MsgIncomeRvAdapter's item click does four things in order. It reports the read mark through MarkMsgReadStatusPersenter with type 4 and the msgId. It navigates through JumpHelp.go with the item's jump. If the item is unread, it flips the status and calls changeOneData so the redraw uses the read colours. Last, it logs "msg_income_item" through EventHelp.getInstance(). The old helpers live under the shopsave utils package, and the replacements are JumpHelper in app.intl and EventLogger in analytics. The sibling adapters, MsgTeamRvAdapter and MsgPromotionRvAdapter among them, are moving the same way.

In this file I only swap the imports and the two call sites, to JumpHelper.jump(data.jump, context) and EventLogger.instance.logEvent. The read-status call, the status check and the event string stay untouched, so ordering and analytics names don't drift. I'm not wrapping the old helpers in adapters, because that would leave two paths alive. A test should check that a tap on an unread item still marks it read, redraws it once, navigates via the jump, and logs "msg_income_item".